Long-pressing a message in a conversation shows only plain text actions such as Copy and Reply in thread. When the network's quick-access-emoji flag is on, the long-press menu should also show a row of recent reactions. Tapping one should react to the message in one step and close the dialog. The row should not appear while the conversation is the active green room.

Right now the long-press handler builds a SmallDialog and adds one Cell per entry in items. Each Cell runs the action and then dismisses. There is no reactions row. LongClickDialogContent already knows how to render the recent-reactions bar and the actions for a given fragment, conversation and list of actions, but it does not compile as written. It implements a composable function type. It reads isGreenRoomActive as a property, while the fragment has a private method. It also passes its CallbackDispatcher and DeferredBinder objects where functions are expected. I'll turn it into a plain class with an operator invoke. It will call fragment.isGreenRoomActive(), and I'll make that method non-private so it can be reached. It will pass the CallbackDispatcher and DeferredBinder as ::invoke references. The fragment then builds one instance and calls content(this) inside SmallDialog.

Reusing that class keeps the flag check and the green-room check in one place, rather than repeating them inline in the fragment. A test should turn on quick_access_emojis and long-press a message. It should check that the emoji row appears before Copy and Reply in thread. It should tap 👍 and assert the reaction is recorded and the dialog is gone. Afterwards it should clean up the flag and the reaction.